NineGridLayout, like several other custom views, reads its styled attributes by hard-coded numeric index. That silently breaks whenever attributes are added to or reordered in the declare-styleable. Each attribute should be read by its generated styleable constant. That way the mapping stays correct and readable.

Right now the NineGridLayout constructor calls obtainStyledAttributes with R.styleable.NineGridLayout. It then reads index 3 as the single image size (default -1), index 2 as the show style (default STYLE_GRID) and index 1 as the max image count (default DEFAULT_MAX_IMG_COUNT). The only record of that mapping is a comment. The numbers match only as long as the attributes in the declare-styleable keep their current order. If someone adds or reorders one, the values shift, or an attribute gets read with the wrong type, and nothing fails at build time. I'll use the R.styleable.NineGridLayout_ngl_singleImgSize, _ngl_showStyle and _ngl_maxImgCount constants instead. The build tools generate these, so they follow any reordering automatically, and the index comment can go.

The logic doesn't change. STYLE_PUZZLE still forces mMaxImgCount to 3 and ignores the attribute, -1 still means no size was given, and recycle still runs after every read. The same fix is needed in VideoCircleProgressBar, VideoCircleProgressBar2, DrawableBoundsTextView and DrawableBoundsRadioButton. A useful test inflates each view from XML with every attribute set and checks that each field gets its intended value.